IntSet currently keeps its values in a sparse int-keyed map from a third-party analytics SDK package, com.umeng.pro.u. That package is not meant to be relied on, and its methods have unclear one-letter names, so the class is hard to read and tied to an unrelated library. IntSet should rest on a standard, supported sparse array with clear method names. Its behaviour must stay exactly the same.

Right now IntSet wraps a `u<IntSet>` and calls `c(value, this)` to add, `b(value)` to test membership, `b()` for size, `a()` to clear, and `c(i)` to read the key at an index in `toArray`. Those names are unclear, and the class is coupled to an analytics package that has nothing to do with a set of ints. From how they are used, the calls match a sparse array's put, indexOfKey, size, clear and keyAt. So I will back the set with androidx's SparseArrayCompat, which has those operations under readable names and keeps keys sorted. I won't write my own bitset or use a HashSet<Integer>, since a HashSet<Integer> would change the ordering and boxing behaviour that `toArray` currently depends on. The field, the public constructor and the private constructor all switch to `SparseArrayCompat<IntSet>`, and the value stored stays `this`, as it is now.

Overloading needs care. I have to make sure each single-arg call maps to the right method, because `c` takes two arguments in `add` but one in `toArray`. I'll also need to check that the androidx collection dependency is in the build, and whether other code still imports the umeng class. Tests should cover contains after add, that duplicate adds don't grow size, isEmpty after clear, and that toArray returns the keys in ascending order.